On the earnings ranking screen, reopening or refreshing the list can give duplicated or stacked entries. The initial load can also be treated as the wrong kind of request. A fresh load should replace the list cleanly each time the fragment fetches data, so the ranking shows each user once.

The view model is scoped to the activity, so its LiveData outlives this fragment's view. Each time the fragment sets up, it calls observe on getUserIncomeListDataMutableLiveData with the fragment as owner. If that setup runs again on the same fragment instance, an earlier observer may still be attached. Every posted list would then reach onChanged more than once, and the last list is redelivered on observe. Also, getData calls presenter.userIncomeList("0") without setting RequestType. The handler then probably uses whatever mode was left over, such as load-more, and appends instead of replacing.

The fix is to set RequestType = Refresh in getData and to call removeObservers(this) just before observing. That second step guarantees one observer per owner. I could observe with getViewLifecycleOwner() instead, but I'm not sure the support library version here has it, so clearing observers is the smaller move. A test should pin down that repeated setup or getData followed by a posted list yields the list once, not doubled.